After a user renames themselves in settings, the edit page and the server show the new name. But their own space's header on the home page and the space row in the user centre probably still show the old nickname. Both should show the new name right away, so the owner sees one consistent identity across the app.

The profileIsEdited job today types a new name, ID and bio and checks only two things: that the server keeps each value and that the edit page shows them. Nothing checks the places that show the owner's name elsewhere. The home space fragment's header shows it in tv_host_name, and the user centre's list shows it in tv_nick_name on its rows. Those screens probably take the nickname from space data they loaded earlier, so a rename in settings doesn't reach them until something reloads them. I still need to look at where each gets its owner name and how the profile save reports success. I would rather push the new name to the views already showing it than force a full reload of home and the user centre.

The test should pin this down for the name "新名字". It takes the header from home(user)'s space fragment and waits until tv_host_name reads that name. It then opens the /app/user-center scheme and waits until the first row's tv_nick_name reads the same. Both checks use waitFor with short steps because the updates are asynchronous.